When one page of a PDF closes its table at the stop phrase and a later page begins a new table with no stop phrase, the table-index resolver does not read the later table through to the end of its page. The later table's rows should be collected down to the page end, so that the index values from both tables come out.

In TableIndexResolverPDFTextStripper, when a page start finds stopPhraseFound set, it clears that flag and collectLetters. It leaves yStart and yStop as the previous page set them. The carried-over branch only resets yStart to 0 when collecting continues. So a new table that starts lower on page 2 probably still gets clipped by page 1's stop position. In the test, "Razem" sits at 660 while page 2's rows are at 400 and 380. That stale stop likely makes "Towar B" look past the end or cuts the region off.

The fix is to reset yStart and yStop to -1 in the stop-phrase branch, so the next page finds its own start phrase and, without a stop phrase, reads to its end. This keeps the change in the per-page hook rather than tracking positions per page elsewhere. I should check that -1 is the same "unset" meaning the rest of the class expects. The test puts the two tables on two pages and asserts that the values come out as "Towar A", "Towar B".